In ScheduleView, the XML attributes that hide the day-only and night-only schedule rows are crossed. Setting enableScheduleOnlyDay to false hides the night row, and enableScheduleOnlyNight hides the day row. Each attribute should control the row it names, so layouts behave as written.

In the constructor, ScheduleView reads its styled attributes into row visibility flags. showNightRow currently comes from ScheduleView_enableScheduleOnlyDay, and showDayRow comes from ScheduleView_enableScheduleOnlyNight. This looks like a simple copy slip. The always and custom rows each read their matching attribute. I will swap the two keys so that showNightRow reads enableScheduleOnlyNight and showDayRow reads enableScheduleOnlyDay. Both defaults stay true, so a layout that sets neither attribute sees no change.

Swapping which variable each row's visibility uses later on would also work. It is the worse fix, because the field names are correct and the mistake is only in the attribute lookups. I still need to check existing layouts that set either attribute. Someone may have set the opposite attribute to work around the bug, and that layout would now hide the wrong row. A test should inflate the view with only enableScheduleOnlyDay set to false and confirm the day row is hidden while the night row stays visible, then check the mirror case.